TraverseToZulAndra's validation logic uses local names that hide their purpose. A loop index is called `region` even though it is an array position and not a region ID, and the flag for the cure check is just `state`. These should get descriptive names so the conditions read clearly, with no change in behaviour.

In the instanced-region check, the loop over `client.getMapRegions()` uses `region` as its index. It then reads `regionId = mapRegions[region]` and compares that against 9008. Calling the index `region` invites confusion with `regionId`, so a plain `i` is clearer. Further down, `state` holds `hasCure || config.cure() == CureType.IGNORE` and is combined with the `quantity >= config.multiple()` test. The name says nothing about what it means. Calling it `cureReady` makes the gating condition self-explanatory.

This is a pure rename. I could restructure the loop as an enhanced for-each over `mapRegions`, which would drop the index entirely. I'm keeping the indexed form to match the surrounding style and limit scope. The same readability pass is probably going through the other task classes, such as the orientation sum in DodgeMeleeTask. There's no logic to test beyond confirming the method still returns the same values for the same inputs, including the early `false` when region 9008 appears.